On the gambit detail screen, switching the sort between "按时间排序" and "按热度排序" reloads the list without going back to the first page, so the re-sorted list can start partway through. The praise animation's delay sum also reads one frame past the last. Both should behave correctly.

The sort popup handlers set `sortType`, update the header labels and call `loadPage()`. They never reset `page`, so after scrolling through a few pages, a sort change requests whatever page number was last reached under the new ordering. The user then sees a mid-list slice instead of the top results. I'm resetting `page = 1` right before `loadPage()` in both the time and heat branches, next to the `sortType` assignment. I prefer this to moving the reset into `loadPage()`, which probably also serves pagination and must keep incrementing. I should still check how the existing list adapter data is cleared when page 1 arrives. A test should switch sort after loading page 2+ and assert the request uses page 1.

Separately, the praise animation loop uses `0..frameCount`, which is inclusive, so it calls `decoder.getDelay(frameCount)`, one index beyond the last frame. Changing it to `0 until frameCount` sums exactly the real frames. That keeps the delay before the row is marked praised correct and avoids an out-of-range lookup.